In EmployeeListActivity, the member-tap handler casts each team member to Members explicitly, and the Members import exists only to support that cast. Since getMembers() already yields Members, the cast is redundant noise that hides the real types. Remove it and the unused import, keeping the owner/admin-only behaviour unchanged.

MemberClick currently checks whether the role is "owner" or getIsAdmin() is true. Only then does it open EditEmployeeActivity with the id of the tapped member, and it gets that member by casting teamsList.get(groupPosition).getMembers().get(childPosition) to Members. The cast is probably redundant because getMembers() is typed to return Members elements. The same expression in EmployeeAdapter now assigns to a Members variable without a cast, which points the same way. With the cast gone, nothing else in the file refers to Members, so its import goes too, while Teams stays.

I am not adding a generic parameter or a helper, because the type is already carried by the list. If getMembers() were ever raw, the call to getId() would fail to compile, so the compiler catches that case. The permission condition and the intent stay exactly as they are. A test only needs to confirm that an owner or admin tap still opens the editor with the right member id and that other users' taps do nothing.